The refer-a-friend screen extends the email activity but cannot reuse it. It keeps its own copy of the recipient field and its own email pattern, and it cannot plug into the shared send-button handling. The base class builds its form privately and assumes every screen has subject, message and discard controls. A screen with only a recipient box and a send button would therefore break on save or setup. I want the refer-a-friend screen to share the base recipient field, address validation, contact autocomplete and button handling, and to supply its own send action. The normal email-a-note flow must behave as it does today.

Today `onCreate` calls the private `initFromExtras`, which reads the intent extras, inflates the email form and, only when extras are present, calls `setupAutoComplete` at the end. `setupAutoComplete` wires `buttonClickListener` onto both `sendButton` and `discardButton`. `onSaveInstanceState` writes the to, subject and message fields without any checks. The click listener calls `activity.sendEmail()` directly, and `sendEmail` is final. `EMAIL_PATTERN` is private. A subclass therefore cannot swap the layout, cannot reuse the pattern, and cannot change what the send button does. That is why `ReferAFriendActivity` carries its own `emailInput` and `emailPattern`.

I'll make the layout step a protected `initLayout(Bundle)` that subclasses override to set their own content view, `toField` and `sendButton`. I'll move the `setupAutoComplete` call out of it and into `onCreate`, guarded by `toField != null`. That way an overriding layout still gets autocomplete and button wiring, and the no-extras path, which finishes without building views, still skips it. For the send action, I'll add a protected `sendInvites()` that defaults to `sendEmail()` and point the listener at it. I'd rather not unseal `sendEmail` and have subclasses override it, because the email path depends on that exact method. A hook keeps the email path intact and gives the refer screen a clean override point. `EMAIL_PATTERN` becomes package-private rather than protected, which should be enough since the subclass probably shares the package.

Edge cases come from controls the refer layout lacks. `setupAutoComplete` has to skip `discardButton` when it is null. `onSaveInstanceState` has to skip subject and message when `subjectField` is null. I'm treating subject and message as a pair, so only `subjectField` is checked. That holds for the two layouts I know of. `toField` is still read unconditionally in `onSaveInstanceState`, and that path when extras are missing still needs a look. `ReferAFriendActivity` needs to switch to `toField`, `EMAIL_PATTERN` and the inherited `sendButton`, and its send routine should override `sendInvites`. `EmailButtonClickListener` needs to call `sendInvites()`.

Tests should check four things. On the email screen, a send click with valid recipients still reaches `sendEmail`. On the refer screen, the same click reaches the subclass's send logic instead. The refer screen can create its views and save instance state without a subject field, message field or discard button. An invalid recipient on the refer screen sets the error message, focuses `toField` and re-enables the send button.